The dashboard fragments, including the Objectives chart, still use the old application API: the old Helpers import, MManager.flags, AppContext.application and a generic getCache(). Those no longer match the reorganised MManager and AppContext. Bring the Objectives fragment in line so it compiles and reads its report from the dashboard cache.

Right now SalesObjectivesFragment.bindData pulls the cache key from its arguments. It reads MManager.flags and casts AppContext.application to MManager. It then fetches the SalesGlobalObjectiveReply through getCache(), and it imports Helpers from support.helpers. The rest of the dashboard is moving to AppContext.instance, MManager.DEFAULT_CODE, getDashboardCache() and app.common.Helpers. SalesDashboardFragment already stores replies in the TimedLruCache returned by getDashboardCache(). A fragment that reads some other cache would probably find nothing, or would fail to build once the old members are gone.

I'll follow the same pattern the sibling fragments use, SalesDistributionFragment and SalesEvolutionFragment, and make this the same mechanical rename. I won't add a local helper or compatibility shim. The MManager cast stays, so the application object still has to be an MManager. The rest of bindData is unaffected. Whatever test covers this should check two things. First, a reply the dashboard stores under a key is returned to this fragment under the same key. Second, the fragment binds without a class-cast error.